The job tests duplicate the same plumbing. ContentServiceTest and EPaperReaderJobsTest each build the ContentService, register it for binding and wire up their own ServiceConnection. Several tests poll with hand-rolled loops or local await helpers, and some collect text views themselves. The shared test helper class cannot serve them fully: its polling condition cannot throw checked exceptions, so DAO queries cannot be used in it. Binding only works if each caller has first registered the service. I want one shared set of helpers that these tests can call directly, so the tests stay short and consistent.

Today TestSupport.waitFor takes a java.util.function.BooleanSupplier and declares InterruptedException. It idles the main looper and sleeps until the condition is true, and fails with "timed out" after about 20 s. The catch is that BooleanSupplier cannot throw checked exceptions. Conditions that call code declaring them, for example some of the DAO or binder calls the tests want to poll, cannot be passed as lambdas. So I am adding a small Condition interface whose holds() throws Exception, and waitFor will declare Exception. That is wider, but these are test methods that already declare Exception, so callers will not notice. Wrapping every lambda in try/catch would be noisier than that.

bindContentService currently only calls bindService and relies on the caller having already called setComponentNameAndServiceForBindService. That is why ContentServiceTest and EPaperReaderJobsTest repeat the Robolectric.buildService(ContentService.class).create() step. I am moving that step into the helper, so that one call yields a working ContentServiceInterface. Each call now creates a fresh service instance. Tests that bind twice in one test would get a new service on the second bind, which probably needs a look if any test does that. I am also adding views(Activity, ...) and texts(Activity) overloads that start at the window's decor view, because tests usually hold an activity rather than a root view.

After that, the tests need to drop their local await helpers, the copied binding code and the iteration-capped settle loops, and call TestSupport instead. Their unused imports also have to go. The tests themselves cover the behaviour. I should check that the condition-based waits still time out properly and that the cancel and resume download flow passes with the shared binding.